The Dangbei music voice controller gets several commands wrong. Short play-mode phrases such as "随机播放", "列表播放" or "单曲播放", and "后台播放", are treated as a plain play command. "取消收藏这首歌" adds the song to favourites instead of removing it. A seek phrase with no usable duration still reports that it was handled. On API 26 devices exactly, the broadcast is sent implicitly, so the Dangbei receiver never gets it. Each of these phrases should trigger its own action, and the controller should report honestly whether it handled the command, so voice control works on all supported devices.

The command dispatcher in DangbeiMusicController is a long if/else chain, and the first matching branch wins. The play branch fires for any command that contains "播放" and is shorter than 6 characters. "随机播放", "后台播放", "列表播放" and "单曲播放" are all four characters, so they stop there and send PLAY. They never reach the branches further down that should set the play mode or move playback to the background. The favourite branch has the same problem: it matches "收藏" together with "这首歌", and "取消收藏这首歌" contains both, so it sends FAVORITE. The unfavourite handling later in the chain never runs.

I considered moving the specific branches above the generic play and favourite branches. Reordering a chain this long could quietly change which branch wins for other phrases, though. I'd rather add explicit exclusions to the two over-broad conditions: the play branch skips those four play-mode and background phrases, and the favourite branch skips "取消收藏". That keeps every other phrase taking the same path as today. I still need to confirm that later branches really catch these phrases and map them to the right operations. The test should show that.

For seeking, handleSeekCommand already returns false when it finds no positive duration. Both seek branches throw that result away and return true, and the method's doc comment even says so. I'll return its result directly, so a phrase like "快进" plus "分" with no number lets the caller fall back instead of claiming success. I'll update the comment to match. QqMusicController's seek helper has the same flaw and should get the same fix, returning seconds > 0.

The SDK check in sendOperate, sendPlayMode and the seek sender uses SDK_INT > 26. The restriction on implicit broadcasts to manifest receivers starts at API 26 itself, so on a 26 device the component is never set and the broadcast is lost. All three should use >= 26, and the comment should say "from" API 26 rather than "above".

The test should run one sequence and check the broadcast order: "单曲循环", "随机播放", "后台播放", "快进到一分三十秒" and "取消收藏这首歌". It should confirm that the random mode produces its own play_mode value, that background and unfavourite produce their distinct operate types, and that none of them produce PLAY or FAVORITE. A second part should force Build.VERSION.SDK_INT to 26, for example with ReflectionHelpers, restore it in a finally block, and check that a simple "暂停" still reaches the receiver. The related KTV controllers have similar over-broad "播放" and "停止" matching, where "停止录音" or a song request gets swallowed. Those get matching guards, and their tests should cover "停止录音" and "播放周杰伦的稻香".